The live tab's match block (layout 168) has no test coverage. Nothing checks that it shows the races the server lists, hides the slots it doesn't need, or that pressing OK on a race opens the race details screen with that race's content ID. Without this, changes to the block or its click handling can break silently. A test should cover this behaviour.

MainPageJobsTest already drives the main page with key presses and checks the navigation that results. One test ends by awaiting "page_movie" as the current UUID. The match block has no equivalent test. I will add one that starts the main page through startMain and presses DPAD_RIGHT four times to reach the tab. It then waits until the current fragment's list exists and asserts that the ContentFragment's content UUID is "page_live". Three DPAD_DOWN presses bring the block into range. I then look up the view tagged "match" and wait until it contains the team names "东城队" and "南城队" from the test server data.

With two races listed, the third slot "match_program_3" should be GONE. That pins down that unused slots are hidden, not left empty. Two DPAD_LEFT presses should put focus on "match_program_1". I clear the recorded started activities first so the OK press is checked on its own. After DPAD_CENTER, the next started activity should be com.renrofen.plugin.details.RaceActivity, with a "content_uuid" extra of "CT0001", which is the race's contentID. The focus path depends on the layout the fake server returns. If the test fails at the focus assertion, I should check that data first before suspecting the block. No production code changes.